The auth view model checks a bare literal 109 to decide when the update-details screen has returned. The activity that starts that screen uses the same literal separately. Both sides should share one named request code so they cannot drift apart and break the post-update flow.

In AuthViewModel, every activity result goes to the Facebook callbackManager first. Only RESULT_OK with request code 109 then sends AuthEvent.UpdateDetailsRequestCode. UpdateUserDetailsActivity starts itself for a result with its own hard-coded 109, so the link between the two exists only by convention. If either number changes without the other, the event silently never fires. I'll make both sides reference AuthActivity.REQUEST_CODE_UPDATE_USER_DETAILS, with the value staying 109. I'm keeping this code on AuthActivity rather than in the shared RequestCodeConstants holder used for the crop code, probably because it belongs to the auth flow.

The value itself must not change, because any other caller that passes or checks 109 probably still needs a look. A test should show that RESULT_OK with that request code emits UpdateDetailsRequestCode. It should also show that other codes or non-OK results emit nothing, while still being forwarded to callbackManager.